When I search a group member's messages, the list shows each message's raw content. A red packet row shows its JSON payload, something like {"redpacket_no":"r1",...}, where it should show a short label like "[红包]". Rows should show the message's readable display text where the message type has one. Plain text messages should keep showing as they do now.

The member search adapter's convert sets member_content_tv to msg.content for every row. For plain text that is fine. For a structured message, such as a red packet (type 7001 in the test), content is the serialized JSON, so the user sees raw braces and keys. The message already carries a parsed content model, baseContentMsgModel, and that model has getDisplayContent(). That method is probably what the chat list uses for its "[红包]"-style labels. I'll use the model's display text when the model is non-null and fall back to msg.content otherwise, so plain or unparsed messages behave as before. I'd rather not special-case type 7001 in the adapter. Each content type already knows how to describe itself, and switching on type here would go stale whenever a type is added. I also update the class comment to say rows show the display text where there is one.

The test saves a red packet message with JSON content next to a stored text message from the same member. It opens the activity and idles the looper. Then it asserts that row 0 reads "[红包]" and row 1 still reads "m1". That checks that the JSON is hidden and the fallback still works. This depends on the saved message getting its model rebuilt when it is loaded, which I expect the message manager does for registered types.